HeadBar's click-listener types are named inconsistently. The centre and right-left listeners follow the On…ClickListener pattern that matches their setters, but the left button, left text and right button use ButtonClickListener, TextClickListener and ButtonActionListener. These names don't show which part of the bar they serve. All of them should follow the setter-matching pattern (OnLeftButtonClickListener, OnLeftTextViewClickListener, OnRightButtonClickListener) with no change in behaviour.

HeadBar keeps five listener fields. OnCenterButtonClickListener and OnRightLeftButtonClickListener already match their setter names. The other three are odd: setOnLeftButtonClickListener takes a ButtonClickListener, setOnLeftTextViewClickListener takes a TextClickListener, and setOnRightButtonClickListener takes a ButtonActionListener. Nothing in those names says left or right, so an activity author can't tell which slot a class is meant for. ButtonClickListener and ButtonActionListener are especially easy to mix up. I'll rename each interface in com.elteren.business.view after its setter. The single methods onLeftButtonClick, onTextClick and onRightButtonClick stay as they are, so implementers only change their import and implements clause.

I considered keeping the old names as deprecated sub-interfaces. I'm renaming outright instead, because every implementer I know of lives in com.elteren.business.activity: the back, title, refresh and finish listeners for the Events, Destination, Trip, Works, HomeTypeDetail, Adhoc, YuDing, WebView and ViewPager screens. Aliases would only keep two names alive. I still need to search for other references and layout or anonymous uses. The field comment about setting side listeners before a click stays as it is. Compilation is the main check. A smoke test should confirm that back, title and refresh taps still reach their activities.